When a PR waiting for approval is closed while PR approval is turned off, the temporary "allow WAPPR to close" bulletin board entry is posted but never cleaned up once the status change succeeds. It stays behind for that user afterward. The entry should be removed whenever it was posted, whether or not the close succeeds.

Right now the close logic checks that PRAPPROVAL is off and the internal status is WAPPR, and if so posts "pr.ALLOWWAPPRTOCLOSE" for the user. The finally block then evaluates the same condition again to decide whether to remove the entry. The try block between them calls changeStatus, so when the close works the internal status is probably no longer WAPPR by the time the finally runs. The second check then fails and the entry is left on the bulletin board. That is the opposite of the intent: the removal is skipped exactly in the successful case.

I'll evaluate the condition once, keep the result in a local boolean before posting, and use that same flag in the finally block. I'm not changing the condition itself, so post and remove always pair up. I prefer this to re-checking some other state in the finally. A test should close a WAPPR PR with PRAPPROVAL off and confirm the entry is gone afterward. It should also cover the path where changeStatus throws, and confirm that nothing is posted or removed when PRAPPROVAL is on.